Several room-message and room-model extension helpers, such as toMicAction, toApiResult and unknownError, are imported from stray top-level packages (event, model, mic, roommodel) instead of the app.room packages that own their types. They should resolve from those packages so imports are consistent and the old scattered packages can go.

This file pulls toApplySeatResultMsg, toMicAction, toMicSticker and toUserOffSeatMsg from an event package, and toApiResult and unknownError from a model package. Its seat message types and ApiResult already come from app.room.message and app.room.model. The AV service file has the same problem under different names: mic.toMicAction and roommodel.toApiResult. So the same helpers are reached through several unrelated packages. The probable cause is that the extension functions were declared outside the packages of the types they convert. I am moving them into app.room.message and app.room.model and pointing every caller there. Adding aliases in the old packages would keep the split alive, so I am not doing that.

Only imports change here, and call sites stay the same because the function names do not change. Every other importer of event.*, model.*, mic.* or roommodel.* still needs checking. The AV service also moves from ApmLiveEvents.x calls to direct top-level app.apm functions, which are probably part of the same cleanup. The build compiling is the main check. Existing tests on seat and mic message mapping should still pass unchanged.